Many GUI test classes each repeat the same setup: build the "target/ftconfig" folder and point the "ft.config.dir" system property at it. Copies can drift apart. Keep that setup in one shared place so every test uses the same folder and the same setup.

In SelectObjectWizardTest, the @BeforeClass configFolder method builds an absolute File for "target/ftconfig", calls mkdirs on it, and sets "ft.config.dir" to its path. OmEditorDialogsTest, CreateVPDisplayTest and VerificationPointComparatorWindowTest carry the same three lines. AppConfigToolTest, EnablerTest and several others keep their own static CONFIG constant holding the same path. The Gui helper class is already imported statically for onEdt, so it is a natural home for a shared CONFIG constant and a configFolder method that makes the folder and sets the property.

In this class I replace the body of configFolder with a call to Gui.configFolder(), which needs a plain import of Gui next to the static one. I keep the @BeforeClass method itself so the JUnit lifecycle stays the same. Classes that already hold a local CONFIG should set it to Gui.CONFIG so they stay in line. FtToolsProviderTest still deletes configuration.properties after the shared call, so its order must stay the same. The java.io.File import here may no longer be needed, which is worth a check. The existing tests should pass unchanged.